On the page editor, text typed while a save is still in flight can vanish. Once the server answers the earlier save, the editor is overwritten with the older saved text, and what the user typed in the meantime is gone. Instead, the newer text should stay in the editor and be saved next. The user should never lose typing just because they kept writing after the save delay passed.

Today the observer that binds the page to the edit text (kind 7 in DispatchCallback) compares the incoming page content with the editor's text. Whenever they differ, it calls setText and restores the selection. That is right when the page really changes from outside. But the answer to our own save carries the text as it was when the save went out. If the user typed after that, the two differ, and the observer clobbers the newer typing. I plan to have the observer remember the text it last saw from the page. If the editor no longer matches that remembered text, the user has typed since, so the incoming page is left out of the editor and the remembered text is updated. The typed text then goes out on the next save. The observer may have no remembered text yet, on the first delivery for example. In that case it behaves as before. Simply dropping every update while a save is pending would need state from the view model. Comparing against the last-shown text keeps the fix local to the binding.

The test in SaveTest needs to pin down the exact sequence. It loads "buy milk", types, then advances the main looper past the delay so the save goes out. It types more before that save's answer arrives, and idles until the view model's page holds the first saved text. It should then assert that the editor still shows the newer text, and that the server eventually receives it.